The time bar height helpers call a conversion helper through an opaque name, t7.a_2.a, which says nothing about what it does. Make them convert dp to pixels through the table library's readable density API, so the code is clear and keeps working with that library.

TimeBarUtils computes defaultBarHeight once, when the class loads, by converting 50 dp to pixels through t7.a_2.a and the application context. The per-record height helper raises any minute count below 5 up to 5, converts that value the same way, and multiplies the result by 5. The helper's name is unclear, and the neighbouring table format classes are moving to the form library's named types: TableConfig, Column, DrawUtils and DensityUtils. This file should match them and call DensityUtils.dp2px, with the same context and arguments as before. The formulas, the minimum of 5 and the class-load timing all stay the same.

Other classes use ScreenUtils.dp2px from the guide library. I choose DensityUtils because the table code lives with the form library. I still need to confirm that DensityUtils.dp2px accepts a long for minutes and a float for 50f, and that it rounds the same way the old helper did. A test should check that defaultBarHeight equals 50 dp in pixels, and that a duration under 5 minutes gives the same height as exactly 5.